The sleep-timer screensaver code spells out java.util.Calendar in full each time it reads the current hour. The same kind of verbose qualification shows up elsewhere in the app. It is noisy and inconsistent with normal Kotlin style, so I want it cleaned up without any change in behavior.

In SleepTimerDreamService, updateScreensaverBackground gets the time with java.util.Calendar.getInstance() and reads HOUR_OF_DAY through the same fully qualified name, even though the file already imports its other Android and widget types normally. The fix is a plain import of java.util.Calendar, then using the short name at both spots. A typealias or a different time API would be more than this needs. Moving to java.time would change how the hour is obtained, and this is meant to be a style-only cleanup. I need to check that nothing else in the file declares a Calendar that would clash with the import.

The same tidy-up belongs in MainActivity, where com.pririvia.app.WeatherService is written out in full even though both classes appear to share a package. It also belongs in WeatherService, where there is a redundant pair of parentheses around best.accuracy. None of this changes behavior. The hour still comes out as 0 to 23 and picks the same background, including the night image for 21 to 23. No new test is needed, but existing checks of background selection should still pass unchanged.